The app-list adapter leans on small local helper classes for basic Kotlin standard library operations: blank-string checks, an empty list, a size hint for building a collection, and list-to-set conversion. These helpers sit under names such as StringUtils, CollectionUtils, IterableUtils and CollectionConversions. Sibling screens are being moved onto the real Kotlin standard library entry points. This adapter should do the same, with no change in behavior, so that all the screens share one dependency and the local copies can be retired.

Today AppListAdapter uses u5.StringUtils.isBlank in two places. The first decides whether a row falls back to the package name when the label is blank. The second hides the status view, passing 8 (gone) when the status is blank and 0 otherwise. submitList uses y4.CollectionUtils.emptyList when it gets a null list. It sizes the package-name ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10), then turns the names into a set with CollectionConversions.toSet and retains only those in selectedPackages. That drops selections whose packages have left the list. These helpers probably just mirror kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The sibling adapters and LogGrouper are switching to those same entry points.

I'll swap each call one-for-one and change nothing else. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and delete the three y4 imports and the u5 one. StringsKt.isBlank should treat empty or whitespace-only as blank, the same way the current checks are relied on, but it does not accept null. I still need to confirm that this holds for the null-returning getLabel case and matches what StringUtils did. The list path keeps the null-to-empty fallback, so super.submitList still receives the original list, which may be null. A null list clears all selections, as it does now.

A test should pin down four things. A blank label shows the package name. A blank status hides the status view. Submitting null clears the selection. Submitting a list that drops one package keeps the other selected packages and preserves their order in the LinkedHashSet. Any other callers of the old helpers still need a look before the helpers are removed.